Status codes in this code are still raw numbers. The local-data download marks completion with 4, and readers have to know what 4 means. Elsewhere the app and its tests use 1 through 5 for an unknown server, the demo database, a pending sync, all OK and lists pending. These values should be used by name everywhere, so that the code and tests say which state they mean.

The download progress text also runs through a rounding step that does nothing. It should be simplified without changing what users see.

When a part of items is stored inside its transaction, the local-data task calls `Application.get(cxt).setStatusCode(4, true)`. The comment next to it also says "Status 4". Nothing at the call site says that 4 means everything is in order. The same kind of literal appears in the offline data provider, which sets 2 after copying the demo database. The start and sync tests set 1, 2, 3, 4 and 5 and assert on them too. I'm giving these states names in `Application`: `UNKNOWN_SERVER`, `USING_DEMO_DB`, `PENDING_SYNC`, `ALL_OK` and `LISTS_PENDING`. Here the call becomes `Application.StatusCode.ALL_OK`. The comment should use the name as well. Its point stays: only the items part sets this status, and the other object types do not.

I could simply add a comment beside each literal. That would leave every other caller and every test still passing bare integers, so the numbers would stay the real interface. Named constants remove that guesswork. The tests already read better with them, for example `assertEquals(StatusCode.LISTS_PENDING, app.statusCode)`. I still need to check that every `setStatusCode` caller and every read of `statusCode` across the project switches over. I also need to check that the numbers behind the names keep their old values, because the status may be stored in preferences.

The progress message has a step that does nothing. `(bytes / 1024).toDouble().roundToInt()` divides as integers first, so the result is already truncated. Turning it into a double and rounding it gives back the same whole number. The megabyte step does the same with `k / 1024`. The existing comment even admits this: 2047 bytes shows 1 KB, and 5,000,000 bytes gives 4882 KB, which shows as 4 MB. I'll keep the plain integer division and drop the `kotlin.math.roundToInt` import. I'll rename `k` and `m` to `kilobytes` and `megabytes`, and trim the comment to say that integer division truncates. I considered real rounding, so that 2047 bytes would show 2 KB. That would change what users see, and this task is about clarity, so truncation stays.

One edge case is the type of `bytes`. If it is a `Long`, the old code forced the value to `Int` through `roundToInt`, and `kilobytes` will now probably stay `Long`. That makes no difference to string concatenation or to the comparisons against 1024. The boundaries stay as they are: below 1024 bytes the message shows bytes, below 1024 KB it shows KB, and anything else shows MB.

The declarations `java.util.ArrayList<...>` for the Gson results can become plain `ArrayList<...>`. In Kotlin that name is a typealias for the same JVM class, so Gson's result and the later inserts see no difference. It just matches the `TypeToken<ArrayList<...>>` beside each one. The provider's `l` locals also become `list` in the same spirit.

For tests, the start-screen status test should drive every state through the named codes. It should confirm the status text that goes with each state, such as "Synchronization pending" for a pending sync and "Using the demo database" after loading the demo. It should also confirm that `ALL_OK` with unsynced lists reports `LISTS_PENDING`. The sync test should assert `PENDING_SYNC` after a smart connect. For the byte message, a unit check at 1023 bytes, 2047 bytes and 5,000,000 bytes should give "Bytes", 1 KB and 4 MB, the same as before.